When someone schedules a report, the system does not record which user created it. Each new scheduled report should be tied to its creator at the moment it is made, so that ownership can later be checked or shown for that schedule.

Today the report-creation path in Scheduler gets a fresh key from rc.contextManager's key generator. It writes the options row through QueryRunner.update, with the report name, options, attach flag, schedule, file name, encrypt flag, subfolder and template. It then calls insertRecipients and returns the key. Nothing in that sequence touches rc.session, so the creating user is lost. The options insert builds its label and SQL through decode calls whose contents are unclear, so I would rather not widen that statement. I'll add a separate insert into a report_schedule table with schedule_key and owner_id. It reuses reportOptionsKey and takes the user from rc.session.getUserId().

It runs on rc.connection after the recipients, so it probably shares their transaction, but I still need to confirm how commits are handled. The table has to exist in the schema, and code that deletes schedules should probably remove the matching row too. I also need to check whether getUserId() can be null for schedules created without a real user. A test should create a report and assert that one row exists for the returned key, carrying the session's user id.